The UFO animation in the odd-one-out activity is hard to follow because of its naming. The method that plays the correct-answer sequence takes a bare `v` for the slot index. Its two translate animations are called `translateAnimation3` and `translateAnimation2`, even though one is the entry flight and the other the exit flight. Anyone reading or changing this code has to trace each one to work out which does what. The names should say what each value means, so the entry-then-lift-then-exit sequence reads plainly. Behaviour must stay exactly as it is today.

Today `animateUFO` picks a direction with `getRandomNum(2)`. It builds one TranslateAnimation that brings the UFO in from -2800f or +2800f to 0, and a mirrored one that carries it from 0 out to the opposite side. Both get a 3000 ms duration. It takes the FrameLayout at index `v` of `ufoContainer`, starts the incoming animation on it, and registers listeners on both animations. When the incoming one ends, it calls `closeEye()` and passes the outgoing animation to `animate_Object` along with the tapped view, so the exit starts only after the item is lifted.

The problem is the names. `translateAnimation3` is the entry and `translateAnimation2` is the exit. The numbers suggest an order or count that has nothing to do with their roles, and they run backwards compared with the order the animations play. The parameter `v` looks like a View at first glance, because that is the usual Android meaning, yet it is an int child index from 0 to 3. The doc comment already has to explain "slot v", which shows the name is doing no work on its own.

I'll rename the parameter to `slot` and the animations to `enterAnimation` and `exitAnimation`. I'll also update the doc comment so it speaks of "the slot" and not "slot v". I considered restructuring at the same time, for example collapsing the switch, since the default branch duplicates case 1, or pulling the ±2800f distance into a constant. I'm leaving those alone. This change should be a pure rename that a reviewer can confirm line by line without thinking about behaviour. `animate_Object` also has an unusual name, but it is called from here and probably defined elsewhere in the class, so renaming it would widen the change. I'm not touching it.

Scope check: all three variables are local to `animateUFO`. The parameter is used only in the `getChildAt` call, and the animations only within this method and the argument to `animate_Object`. The anonymous listeners capture the animations as effectively final locals. Renaming keeps that valid because the declarations stay non-reassigned after the switch. The switch assigns each variable exactly once on every path, including default, so definite assignment still holds. Callers pass the slot positionally, so nothing outside needs changing.

No behaviour changes, so no new test is strictly required. If one exists or gets written, it should fix two things: the UFO used is `ufoContainer`'s child at the given slot, and the exit animation always mirrors the entry direction with both lasting 3000 ms. It should also confirm that the exit runs only after the entry's end callback has handed it to `animate_Object`.